When a speech result is highlighted in this method, words judged wrong, and the whole sentence when no recognised words come back, get a colour computed from an unclear negated resource id. That colour does not match the "bad" colour used by getIatSpanString, so the same kind of mistake looks different on different screens. Wrong words should use the same bad colour everywhere.

Right now the method builds a SpannableString from the origin text and marks problems with a ForegroundColorSpan whose value is `-R.anim.a3`. This happens in three places. First, when `srcWords` is not a valid list, the whole string gets that colour. Second, a matched word in one loop gets it. Third, in the other loop it is the starting `color` before the `correctWords` check may swap it. Turning an animation resource id into a negative int and using it as an ARGB value is unclear. The colour it gives depends on how resource ids happen to be numbered, not on any chosen design value, so it drifts away from the COLOR_BAD that getIatSpanString already uses.

I'll use COLOR_BAD in all three places, since the constant already exists and is already the agreed bad colour. Looking up a colour resource would probably need a Context that this static helper doesn't have. The good-colour branch still uses its own constant, not COLOR_GOOD. I'm not touching that here, and I'm updating the comment so it says so honestly. A test should check that an empty or invalid `srcWords` gives one span over the full origin length with COLOR_BAD. It should also check that a word found by findWordIndex but missing from `correctWords` is coloured COLOR_BAD, and that a word matching the head of `correctWords` still gets the good colour it gets today.